The fragments build their data-binding setup through a class named a1.a_2 and a method named a. These names say nothing about what they do, so each fragment's f() is hard to read and review. The binding-config type and its parameter-adding call should carry descriptive names that every fragment, including SportLiveFragment, uses consistently. Behaviour must not change.

Today SportLiveFragment.f() returns an a1.a_2. It builds one from the fragment_sport_live layout, variable id 87 and the view model. It then calls a(...) three times to attach the refresh listener (76), the adapter (75) and the item decoration (32). The type is clearly a binding configuration, and a() adds one id–value pair to it, but the names hide that. I'm renaming the type to a1.BindingConfig and the method to addBindingParam. Adding comments at each call site would be the weaker fix, because the names would stay opaque wherever else they are used.

BaseFragment declares f() with this return type, so it has to change too. So does every other subclass: MatchSubFragment, MainFragment, MineFragment and probably more. Activities that import a1 also need a look. The ids, values and the order they are added stay exactly as they are. A build that compiles, plus a check that the sport live list still binds its adapter, decoration and refresh listener, should cover this.